The highlight-apply runnable still relies on cryptic helper references: a multi-value map imported from an unclear package, and null-check calls named only e and d. That makes the code hard to read and out of step with its sibling classes in the highlight package. The wanted outcome is that it uses the project's readable multi-value map and Kotlin's standard null-check intrinsics, with unchanged behaviour.

HighlightApplyTask reads its captured cfi, text, selection indexes and owning SelectionPresenter and checks the cfi, the text and the presenter for null. It sets the highlight's start and end positions both to the cfi and stores the text. It then walks the selection-index keys and asks the Epub3AbrPresenter for each page model, skipping any index whose model is null. The checks go through Intrinsics.e and Intrinsics.d from k.n.c, and the map comes from b.o.a.a.a. Those names say nothing about what they do, and the neighbouring tasks in this package are being moved to app.core.util.MultiValueMap and kotlin.jvm.internal.Intrinsics. So I'm switching this file to the same imports.

The mapping follows the existing labels. Calls whose labels name a captured parameter ("$cfi", "$text", "this$0") become checkNotNullParameter, and the one on the iterated index becomes checkNotNullExpressionValue. The label strings stay as they are. I'm not adding a local shim, because the other files already point at the real Kotlin intrinsics. The loop logic and the null-model skip stay as they are. I still need to confirm that the new MultiValueMap exposes keys() with the same semantics. A test should show that applying a highlight sets both positions to the cfi, stores the text, and ignores indexes that have no page model.